The home fragment's banner carousel is held in a field named `imageBanan`, which looks like a misspelling and hides that the field is a `Banner`. Rename it to `banner` so the home screen code reads clearly. The banner should still bind to `banner_home_fragment` and still show the home banner images.

Right now `Fragment_home` declares `Banner imageBanan` with `@BindView(R.id.banner_home_fragment)`. `homeSuccess` calls `imageBanan.setImages(...)` with the banner list from `HomeData` and sets an `ImageLoader` on it. The binding class for that fragment assigns the field by name. It calls `Utils.findRequiredViewAsType` with the `"field 'imageBanan'"` description and casts to `Banner.class`. In unbind it sets the field back to null. The name is simply wrong for what the field holds, so I'm renaming it to `banner`.

Because the binding class writes to the field directly, a rename in the fragment alone won't compile. I have to rename it in three places. The first is the field declaration and its use in `homeSuccess`. The second is the assignment in the binding constructor, where I also update the description string so an error about a missing view names the right field. The third is the null assignment in `unbind`. The view id, the `Banner` type and every other binding stay as they are. I should still search the rest of the fragment and any other code for leftover `imageBanan` references. A good check is a successful build, plus confirming that the home screen still fills the banner after `homeSuccess`.